The callback for the HomePage "conceal" request reaches the presenter's view through four separate static helpers on HomePagePresenter, one for each check or call. This is hard to follow and unlike plain view access. It should read the presenter's view directly and keep today's behaviour.

Right now HomePageConcealCallback asks HomePagePresenter for the view through paired static helpers. getViewForFailCheck and getViewForFail serve onError. getViewForSuccessCheck and getViewForSuccess serve onNextDo. Each pair feeds a null check and then a cast to HomePageContract.View. Having one helper for the check and another for the use means a reader can't tell whether they return the same object. The same pattern appears in the sibling subscribers, which are moving to presenter.mBaseView, so I'll do the same here. I'll read mBaseView directly and keep the helpers out of it.

The behaviour has to stay the same. onError still calls super.onError first. It still shows "今币余额不足，快去赚取今币吧" only when the message equalsIgnoreCase "1601,coin_not_sufficient_funds" and a view is attached. onNextDo still calls isUpdateConcealSucess only when a view is present. This needs mBaseView to be reachable from this class, which probably still needs a look. A test should cover the matching and non-matching error messages, a success call, and a detached (null) view, where nothing is called.